Fragments get their data-binding objects by calling static helpers on `FragmentExtension` and passing themselves in explicitly. That is clumsy Java-style code in Kotlin. Callers should get a binding by calling `getBinding` directly on the fragment, with the same layout and container arguments as before.

Today `SeeAllShouldReviewFragment.onCreateView` calls `FragmentExtension.getBinding(this, R.layout.activity_see_all_should_review, container)` and stores the result in `binding` before `initPresenter` and `initViews` run. Other fragments and dialogs do the same, and a few also call `FragmentExtension.viewModelOfFragment(fragment, ...)`. Both helpers take the fragment as their first argument, so they read better as Kotlin extension functions on `Fragment`, imported from `com.belroto.meb.view`. With that, callers write `getBinding(layout, container)`, and for another fragment `parent.viewModelOfFragment(...)`.

In this file I only swap the import for `com.belroto.meb.view.getBinding` and drop the explicit `this`. The assignment order matters and stays put. The existing comment says `initViews` reaches the list through the binding, so the binding must be set first. The generic type is still inferred from `binding`, and no cast is needed. Every other `FragmentExtension` caller moves in the same step so that the old object can go away. Those call sites should still pass the same layout and container and behave the same, and compiling the project is the main check that they do.